The keyboard drawable's text-sizing calls carry redundant explicit casts of the height value to float each time the label size is set (for the main letter keys, the DEL and ENTER labels, and when switching back to the regular size). This clutters the drawing code and is the kind of noise linters flag. The goal is to drop these needless casts so the calls read cleanly, with the rendered keyboard looking exactly as it does today: same label sizes, positions and colours.

In getKeys, the drawable sets textPaint's size through ViewUtils.setScaledTextSize several times: once at the start with 9f, then toggling to 6 before drawing small labels like "DEL" and "ENTER" on the fourth and fifth rows, and back to 9 for the regular keys. Each call passes height with an explicit (float) cast. The cast adds nothing to the drawing logic, and it is probably redundant either because height is already a float or because setScaledTextSize takes a float parameter that Java widens to automatically. I still need to check the declared type of height and the signature of setScaledTextSize before removing it.

The edge case I care about is overload resolution. If ViewUtils has overloads of setScaledTextSize taking different numeric types for the first argument, removing the cast could pick a different method, for example an int overload with integer rounding. I'll look at ViewUtils to confirm there's only one matching signature, or that dropping the cast resolves to the same one. The literal arguments 6 and 9 are ints, which also suggests the parameters are floats that accept widened ints, but that needs checking too. If height is an int field, integer-to-float widening is exact for screen-sized values, so nothing changes numerically.

Other keyboard drawables probably use the same pattern and may get the same cleanup. No behaviour should change, so a test only needs to confirm that the text size set on textPaint for a given height is the same as before, for both the 9 and 6 size factors.